The place lookup code and its callers use Java lambdas and method references, which keeps the project from building under a language level without them. The geocoding callbacks should compile there too, and still deliver results, or null on error, on the UI thread.

In `PlaceFinder`, the `Geocoder.GeocodeListener` callbacks hand results back through `activity.runOnUiThread` with lambdas. `onGeocode` forwards `places` to `listener.onPlaces`, and `onError` forwards null. The callers also use lambda or method-reference forms for `PlacesListener`: `SearchLocationActivity` passes `addresses -> showPlaces(...)` and `AddAddressActivity` passes `this::sendAddress`. The goal is probably an older source level, so I am writing each of these as an explicit anonymous `Runnable` or `PlaceFinder.PlacesListener`. The behaviour stays the same: the same data is delivered on the UI thread, and errors still come through as null. I am not changing the listener interface.

`places` is already declared final, so the inner class can capture it. In `SearchLocationActivity`, `query` is captured by the new anonymous class. I still need to check that it is declared final there, since older compilers require that. The callers also need `List` and `Address` imported, and other files probably use lambdas as well and need the same treatment. A test should confirm two things: a successful geocode reaches `onPlaces` with the addresses, and an error reaches it with null, both on the main thread.